The plan-chat adapters pass raw integer resource IDs, such as 2131493245 and 2131689792, for layouts, view IDs, strings and the default avatar. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The resources should be referenced by name so the code stays readable and keeps pointing at the right resource across builds.

PlanChatMentionAdapter hands a bare 2131493245 to the BaseQuickAdapter constructor as its row layout. It also stores 2131689792 in avatarPlaceholder, which ImageLoader.load uses for both the loading and the error image. Nothing ties these numbers to an actual resource. If the generated IDs shift, the adapter inflates the wrong layout or shows the wrong image, and the compiler never complains. The fix is to import com.telvono.travel.R and use R.layout.item_plan_chat_mention and R.mipmap.ic_default_avatar. The binding class ItemPlanChatMentionBinding already points to that layout, so the name is clear. Behaviour should not change, and the null-item early return and the formatter call stay as they are.

The same literals show up in the sibling plan-chat adapters and in PlanChatCardBinder: the avatar placeholder, layouts, view IDs and bill-count strings. I'll convert those in the same sweep, checking each number against the resource it stands for. The remaining literal color ID in the card binder still needs a look. No new test is needed beyond confirming the build compiles and rows inflate with the default avatar as before.